Right now Omega queues every tracked event no matter how large it is. An event too large to send is still kept, and nothing reports that it happened. Behind a remote switch, such events should be left out of the send queue and reported instead, so one huge event cannot cause trouble for uploads. With the switch off, behaviour should not change. Callers also want a way to track an event from an id, an optional label and an attribute map.

Today Tracker.trackEvent(Event) returns early only for a null event. It then drops the oldest events while the queue is at MAX_EVENTS, adds the new one, and logs its JSON in debug mode. Size is never looked at, so an oversized event stays in the queue. The size check and the report belong in one place, EventSizeFilterNode, and I call its filterBySize from the early return. That way every path into the queue passes through it, including Omega.trackEvent. I am probably not putting the check in Omega, because then any caller going to Tracker directly would skip it. The switch is read through CommonUtil.allow, which is off when Apollo does not know the toggle. So the default stays as it is now. Omega.init must also hand the context to CommonUtil.

I also add a Tracker.trackEvent(eventId, label, attrs) overload. It builds an Event, sets "label" only when the label is non-empty, copies in the attrs, and goes through the same filtered path. I still need to check how putAllAttrs treats a null map. The test should track a roughly 70 KB attribute twice. With the switch off, the event "big" stays queued. With omega_event_size_filter_android on, exactly one event is queued, "pub_event_size_bt". Afterwards the test resets Apollo.